When I clear the IDV on the two-wheeler quote screen and the other vehicle screens, the net premium still includes the own-damage figure from the last calculation. With no IDV there should be no own damage, so the total shows only the third-party part. Right now it overstates the premium.

Right now, in calculatePremium the OD step runs first, through postCalculatePremOD_UnitedIndia, the COMP_ID 2 variant or the default. The default OD step reads "IDV ~ " from inputMap, and when idvInt is 0 it skips the whole body. It writes no summary rows and never touches activityObj.i_BasicPremium. The net step later adds i_BasicPremium and i_TPPremium, so a stale OD premium from an earlier run with an IDV leaks into the total. The comment in the OD step even says the value keeps its previous state.

The simplest fix is to zero i_BasicPremium at the top of calculatePremium, before any OD variant runs. That covers every COMP_ID branch in one place instead of adding else-branches in each OD method. It also means that if an OD step throws partway, the OD part stays at 0 and no leftover value survives. The same fix goes into every fragment that shares this pattern, along with the comments that describe the old behaviour. A test should enter an IDV, clear it, and assert that the total equals the TP premium plus tax.